Several names in the scenario-handling code say nothing about what they hold. In the URL builder, the per-hole filename sits in a variable called `rev`. The image-fetching method takes a callback parameter called `manager` and keeps its URL list in `arr`. The masking helper copies the bitmap into a redundant alias before drawing on it. Anyone reading or maintaining this code has to work out what each one means. These names and the needless alias should be tidied so the code reads clearly. Behaviour must stay exactly the same.

Right now `getScenarioUrls` builds the base image URL first. Then, for each hole from 1 up to and including `scenario.holes`, it formats `filename_i` into a local called `rev` and appends a second URL built from it. The name `rev` suggests a revision, which is not what the value is. I'll call it `holeFilename`. `fetchScenarioImages` takes a `ScenariosManagerInterface` named `manager`. That is confusing inside a class that is itself the manager, because the object is really a callback handed to `ScenarioFetcherTask` or `ScenarioLoaderTask`. Naming it `listener` says that. Its local `arr` becomes `urls`.

In `maskScenario`, `Bitmap maskedImage = scenario;` is only an alias. The Canvas draws into the very same bitmap either way, so I can pass `scenario` to the Canvas directly. Callers already depend on the passed bitmap being mutated in place, and that stays the same. I considered adding a real copy to make the name "masked" honest. That would change memory use and semantics, so I'm leaving it out of a rename pass.

None of this should alter behaviour. The URL format strings and the loop bounds are untouched. The cache check still hashes each URL with `AppUtils.md5` and looks for the file under `scenarioscache`. The branch still picks the fetcher only when something is missing and `scenario.isMine == 0`. The public method signatures keep the same types, and parameter names don't affect callers in Java, so no call sites need to change. I'm doing the same kind of cleanup in the companion database helper and utility classes so the naming stays consistent, for example scenario ids rather than titles. A sensible test would check that `getScenarioUrls` returns `holes + 1` URLs in the expected order and format. It would also check that `maskScenario` still modifies the passed bitmap in place.